The profile info screen keeps the path of the cropped avatar image in a field called `fileName1`. The trailing "1" suggests there is a second file field, but there is only one. This confuses anyone reading the crop result handling or the avatar upload code. Please give the field a plain name that says what it holds. Upload behaviour and the existing log output must stay exactly the same.

The activity has a single private String, `fileName1`, that holds the local path of the avatar picked by the user. In `onActivityResult`, after the crop step, the bitmap is inserted into MediaStore and the resulting uri is resolved through `getPath(this, uri)` into that field. `headimg` is then cleared and `requestHeadimgNet` is called. The upload method opens a FileInputStream on the path. If `headimg` is non-empty it sends that value as the "file" param; otherwise it sends a new File built from the path. It also logs the path next to the upload URL. Nothing else uses a second file name, so the "1" suffix carries no meaning and reads like a leftover.

I'm renaming the field to `fileName` and updating each reference: the assignment after the crop, the log call in `onActivityResult`, the FileInputStream constructor, the File passed to `myAjaxParams.put`, and the avatar-address log. I'm choosing a plain rename over restructuring how the path flows into the upload, because the goal is readability without any change in behaviour. The field is private, so no other class can depend on the old name. Still, I'll search the whole file for leftover uses so the code compiles.

I'll keep the "fileName1" log tag string as it is, since someone may filter logcat on it. No logic changes, so I'd only check by hand that picking and cropping an avatar still uploads the same file.